The support desk integration is incomplete. The chat sender that the app binds for support does not drive the Zendesk SDK, so the app never configures the SDK or signs the user in itself. Filing a request shows the user nothing, and the support test has to set up Zendesk by hand. The app should configure the SDK and the user's identity through its own support manager. Filing a request should open that request's screen over the main activity, and the requests list should open there too, so users can reach their support conversations.

Today Koin binds ChatSender to SupportRequestController (DefinitionLambda3 case 26, no constructor arguments). SupportFormManager talks to it through send, sendChats and getChats. Because no real Zendesk-backed manager sits behind that interface, SupportTest's @Before calls Zendesk.INSTANCE.init and setIdentity directly. Its comment says the app's ZendeskSupportManager is not in the build. So the tests check the SDK, not the app's own path to it, and nothing opens a request's screen after it is filed.

I am going to write ZendeskSupportManager for real, built with a Context, and bind it to ChatSender in its place. I am also renaming the interface methods after what they do against the SDK: createRequest, showRequestList and getOpenRequestIds, plus initSdk (taking a small settings holder) and setIdentity. SupportFormManager's call sites change to match. The SDK's screens need an activity to start from. The manager is a singleton and must not keep the activity alive, so MainActivity hands it a WeakReference to itself in onCreate. I prefer that to launching from the application context with a new-task flag, because the SDK screens then belong to the app's own task. createRequest has to bridge the SDK's callback into a coroutine. A small callback class resumes with the Request, or with null on error. The wait is bounded by awaitWithin, a wrapper over withTimeoutOrNull, so a hung call doesn't block forever. Null from either path means no request, and then no screen should open. getOpenRequestIds reuses fetchAllRequests, so I am giving its unused key a default value.

Edge cases to keep in mind: the host activity may be gone when a request finishes, and the caller should get null for failed or timed-out calls rather than an exception. The cast in MainActivity assumes ChatSender resolves to ZendeskSupportManager, which holds only while the binding is this one.

In the test, @Before should now configure the SDK through the ChatSender from Koin instead of Zendesk directly. The list case needs MainActivity built first so there is a host. It also needs the started-activities queue cleared, so MainActivity's own launch doesn't get in the way. It should still assert RequestListActivity with contact-us hidden and the tags ending in "from_menu". A new test should pin down that createRequest opens RequestActivity from the host activity. The request id in the intent should match the request filed with that description.